After a VEE rule algorithm is applied, the processor copies the successful termination lookup from the algorithm's output onto its own data, even when the algorithm returned none. A null output wipes out whatever value the processor already held. Preserve the existing value when the algorithm gives nothing back.

At the end of applying a VEE rule algorithm, the method copies several results from applyVeeRuleAlgorithmInputOutputData back onto veeProcessorData: the exception list, the trace list, the initial measurement data and the successful termination lookup. The lookup is set without a check. If the algorithm never sets a termination lookup, which is probably common when a rule doesn't terminate, the processor's value is replaced with null. That loses a lookup an earlier rule may have set, and any code that reads it later could fail or misread the outcome.

I'll wrap that one setter in a notNull check on the getter's result, using the notNull helper the class probably inherits. Only null skips the copy. Any non-null value still overwrites, so a later rule can still replace the lookup. I'm leaving the list and measurement assignments as they are. A test should show that a null output leaves the earlier lookup intact and that a non-null output replaces it.